The cached user info can come back stale after a sign-in, sign-out or download. getUserInfo fetches on a background thread. If logout or updateUserInfo clears the cache while a fetch is still in flight, that older fetch later writes its answer back into the cache. The app then keeps showing, or deciding login state from, the previous account's data until something clears it again. We want a reset to win: once the cache is cleared, only a request made after that reset may fill it. Callers should still get the answer they asked for.

Right now getUserInfo's worker checks whether userInfo is null and, if so, assigns the fetched and encoded response straight to the field. It then reads userInfo again to set isLogin and to build the UserInfo model. Three places clear the field by setting it to null: updateUserInfo, logout, and the download path. Nothing ties a fetch to the state it started from. A request sent before logout can return after logout has nulled the field and repopulate it with the signed-in user's data. The later isLogin check and model then come from a field another thread may have changed in the meantime.

My fix is a reset counter. Each fetch records the counter before sending the request, and it only stores its result if the counter has not changed since. I'm adding a volatile int that is bumped inside a synchronized resetUserInfo, alongside setting the field to null. The store goes through a synchronized keepUserInfo that compares the recorded count with the current one. Because reset and store both take the same lock, a reset cannot slip in between the comparison and the assignment. I considered making the whole fetch synchronized, but that would hold a lock across a network call and serialise every caller. I also considered nulling a captured reference, but the field can be reassigned in between, so a counter is simpler.

The worker should also work from a local copy of the answer rather than rereading the field. That way the isLogin decision and XmlUtils.toModel use the exact answer this call obtained, even when it was not cached. A discarded answer is still delivered to its caller, since that is what the caller asked for; it just isn't kept. All three reset sites (updateUserInfo, logout, and the download completion) must use resetUserInfo, or the counter misses resets.

A test should start a fetch, reset before the response returns, and then check that userInfo stays null afterwards while the callback still receives the result. It should also check that a fetch with no intervening reset does fill the cache.